The AI knowledge update response model does not hand its nested abilities and home-data objects the backing data type that their wrapper constructors expect. It should read the parent's inherited data explicitly and pass correctly typed child data, so the generated GraphQL models build consistently.

Right now `getAiAbilities` and `getAiHomeData` read `this.data.getRequiredModel(...)` and pass the result straight into `AiAbilitiesModel` and `AiHomeDataModel`. There are probably two `GraphQLData` types in play, since sibling code now casts to `shared.GraphQLData`. So the static type coming out of `getRequiredModel` probably does not match what `AiHomeDataModel` takes. I will cast that argument to `GraphQLData`, and leave the `AiAbilitiesModel` call uncast, because it probably already accepts the returned type. I will also read through `super.data`, which names the inherited field plainly. I prefer this to changing the constructor signatures, which many models share. The related models, builders and `getChild`/`getModel` readers need the same treatment.

The required-read semantics stay as they are: an absent child is still not returned as null. A cast that does not fit would throw at runtime, though, so a test should check that both getters return wrappers for the right child ids on real response data without failing.